The resource locator keeps, for each resource type (image, sound, data), a list of subdirectories to search when resolving a file name. Its fields, its setter and the locals in `resolveResourcePath` call these lists "names" or "strings". That reads as if they were file names, so anyone configuring lookup is led to pass the wrong thing. The naming should say that these are directories searched for resources, through the public setter as well, so callers such as the facade configure lookup correctly. Resolution behaviour must not change.

Today `ResourceLocator` holds `imageNames`, `soundNames` and `dataNames`, and a Spanish comment above them says they are the subdirectories to search for each resource type. `resolveResourcePath` picks one of these lists by `ResourceType` into a local called `strings` and loops over it with a variable called `string`. It passes each entry as the second argument to `resolvePath(fileName, ...)` and returns the first candidate for which `fileExists` is true. `setResourceNames` stores the caller's list only when it differs by `equals`, and it keeps the reference itself. The code uses these values as directories, but every identifier calls them names or strings. The public method name is the worst case, because it is part of the outward API.

I am doing a pure rename: the fields, the setter's name and parameter, the locals in the resolver, and the Javadoc line that says `names` must not be null. A thin alias that keeps `setResourceNames` would be gentler, but it leaves two names for one idea. The only caller I know of is `TBMFacade.preloadSounds`, which I will update to call `setResourceDirs`. I still need to search the project for any other callers before I drop the old name. `preloadSounds` has its own confusing name and Javadoc, but I am leaving that alone here.

The logic stays exactly as it is. The null check on the selected list remains, so an unset type still falls through to the rest of the method. Calling `equals` on a null argument still throws, which the Javadoc already states. The stored list still aliases the caller's list. A test should set dirs for one type and confirm that resolution returns the candidate from the first matching subdirectory. It should also confirm that a type with no dirs set resolves as it did before.